When a country change in the country selection screen is rejected by the server, or an unrelated account-modification event arrives first, the screen stops listening. A second pick then gets no response. The screen should keep waiting until a change is actually accepted.

Right now the handler for ModifyAccountEvent unsubscribes mModifyAccountEventHandler right after logging the result, before it checks anything. An event for some other action ends the subscription, and so does a failed result. If the user's first attempt fails, they can pick a country again, but that result never reaches this handler. The code comment even documents this as intended, though it leaves the screen stuck.

I'll move the unsubscribe into the result == 0 branch, next to setCountryCode, setResult(RESULT_OK) and finish(). I'm not moving it to right after the isFinishing/action guard, because a failure still has to keep the subscription. The comment needs rewording to match. One leftover case: the handler should probably also be unsubscribed when the activity is destroyed, since otherwise it can stay registered after a back-out. I need to check whether onDestroy already does that. Tests should cover four things: a foreign-action event followed by a success still finishes the screen, a failure followed by a success finishes it, a failure alone does not finish it, and a success unsubscribes.